On the flower feed, a newly published post does not show up properly when we return from the post screen. The list rebinds an existing row, and the wrong one, instead of showing a new row under the item whose add button was tapped. Separately, if a pull-to-refresh gets an error code back or the request fails, the spinner keeps spinning forever. Both make the feed look broken. The new post should appear in the right place, and refreshing should always finish, whatever the server returns.

When a post comes back in onActivityResult, the code adds flowerJson to flowerList at selectPosition + 1, or at selectPosition when the list is empty. It then calls notifyItemChanged on that same index. That is wrong in two ways. First, the list grows by one, so the adapter has to be told about an insertion, not a change. Second, the ByRecyclerView puts a pull-to-refresh row ahead of the data, so adapter positions are one higher than list indexes. The existing scrollToPosition(selectPosition + 2) already assumes that offset. So I'll call notifyItemInserted at the data index plus one: selectPosition + 2 in the normal case and selectPosition + 1 in the empty case. I'll also fix the comment so it explains the extra row. Calling setNewData again would work too, but it throws away the targeted animation and rebinds everything.

In the load callback, setRefreshing(false) only runs on the refresh branch of a successful page. The generic error branch only shows a toast, and the failure lambda only hides the progress dialog, so the spinner never stops. I'll stop refreshing in both places. Code 102 and the other known codes keep their current handling.

The sibling list fragments have the same spinner gap, and I'll close it there too. They also reload from setUserVisibleHint even before the first resume, which doubles up with onResume, so I'll guard that load with isResumed. A test should check that a returned post becomes a new adapter item at the right position, with and without an existing list. It should also check that an unknown response code and a network failure both leave the list not refreshing.